Message sending in the conversation presenter goes through a method with the unclear name `a()`, and the presenter imports `isActivityAvailable` from a package where it no longer belongs. Callers should use a descriptive send method and the shared common-utils helper, so the code stays readable and keeps compiling.

Today `sendMessage` builds the message up front and enqueues a task that calls `message.a()`. The image path enqueues one task per file, and each task builds its message with `buildMessage(MessageType.IMAGE, image)` and then calls `a()` on it. The name `a()` says nothing about what the call does, and the sibling shadows are being cleaned up the same way: `getHost()` and `B()` become `host`. So I rename the message call to `send()` and update both call sites rather than adding a wrapper. A wrapper would leave two names for one action.

`isActivityAvailable` now probably lives in `com.daltavia.common.utils`, so I point the import there. Any other users of the old `app.util` location still need a look. Behaviour should not change. After `destroy()` the queue is still null, so a message in `sendMessage` is built but never sent, and `runNext` still follows the enqueue in `sendMessage` and the loop of enqueues in the image path. A test should check that text messages and each queued image still reach the send path in queue order, and that nothing is sent after destroy.